The nearby repair stores screen calls helpers through unclear one-letter method names, such as StringUtils.a when trimming the ad code and .c on the Glide request for the store image placeholder. These names hide intent and make the screen hard to read and maintain. The calls should use clear, descriptive names, with behaviour unchanged.

Today, when the screen builds the nearby-store request, it takes the location's ad code, keeps its first four characters through StringUtils.a(code, 0, 4), and appends "00". When it binds a store row, it loads the image with GlideApp and sets the placeholder drawable through .c(R.drawable.imageloader_ic_placeholder). Both names say nothing about what they do. The readable equivalents are StringUtils.substring and the request builder's placeholder(...). That is a straight rename, which is better than wrapping the cryptic names in local helpers, because it matches the names the sibling screens move to. The same substring change is made in the repair submit screen, and placeholder is made in the QR code and store detail screens.

Any ad code shorter than four characters is handled however substring handles it, which is probably leniently. That needs a check, but the rename does not change it. A test should pin down that a six-digit ad code yields its first four digits plus "00", and that a null ad code still behaves as before.